The color-code helper is called as a free function wrapping the configuration field, unlike the extension-style calls used elsewhere. Callers in the activity color changer should read naturally on the color code strings, keeping behavior identical, including null handling when a color is absent or unparseable.

Right now ActivityColorChanger converts configuration.backgroundColorCode and configuration.fontColorCode by passing them into asColor as an argument, both when computing the background and font colors and again when building the recents task description. The helper in io.nordario.app.library.common.extension is moving to an extension-style call on the string, so every call site has to switch to calling it on the color code itself. ButtonColorChanger needs the same treatment, and any other caller probably needs a look too.

The result stays nullable, so the existing background?.let and fontColor?.let guards and the early skip of the recents entry when there is no background color still apply unchanged. Edge cases to keep in mind are null codes and codes written without a leading hash, like "fff" next to "#000". A unit test on the extension should pin down that both forms parse and that null or invalid input yields null.